The XMLBeans interfaces for the parcel schema no longer line up with the compiled type system they load at class initialisation. Their handle names point at entries that the current schema build does not provide. Loading GetCIMAVariablesType and its nested CimaVariable, along with sibling types, should resolve the correct schema types again so that parsing and the factory methods work.

Each interface builds its static SchemaType by asking the type system named s3A1C32E69F2A3EC71CB37FE527A5B69D to resolve a handle string. The type system name stays the same. The hashed suffixes of the handles probably changed when the schema was recompiled: getcimavariablestypeec91type and cimavariable2d9felemtype most likely no longer match entries in the current type system. Resolution then probably yields no type, and every Factory method that relies on `type` is affected. I plan to replace each handle with the one the current compilation emits, getcimavariablestype7791type and cimavariable97c3elemtype here.

Renaming or regenerating the type system would ripple far wider, so I will only change the handle strings. The same mismatch affects other parcel interfaces, including EndpointType, BodyType, SessionType, NameVariableType and the operation types, so they have to move together. I should still check that every handle in the package matches the rebuilt type system. A test should load each interface's `type`, assert it is non-null, and confirm its name or Java class matches the interface. It should also parse a sample getCIMAVariables document, including the nested cimaVariable element.